In the Yield Manager, Volumengeschäft should pick up the VAT rate that belongs to the tax key of the room prices it has just read. Today the second VAT lookup in that macro uses a different key. So with real room prices under tax key 2 (19 % in the shipped VAT table), the program can end up with the wrong rate or show a VAT error message. It should instead quietly use 19 %. This matters because the totals and rates computed afterwards depend on the correct VAT.

In __mac66, Volumengeschäft reads I_VAT001 twice under the hotel number from field 1 of I_HOTEL. The first read uses key 0. The second sets field 1 of I_VAT001 to vatKey. Each failed read shows a message, and only a −1 from __errmes aborts. Otherwise the macro goes on and returns 1. The comment describes this.

The trouble is that the key for the second read is not the tax key of the prices that macro 27 has just read. That key is held in priceOption. When the prices carry tax key 2, looking up vatKey probably hits the wrong entry or none at all. Then the user sees a vat001 message, or the VAT variable holds the wrong rate. I could try to make vatKey carry the price's key instead. But priceOption already holds exactly that value at this point, so the simplest and clearest fix is to read with priceOption and say so in the comment. I leave the first read, the error handling and the return value as they are. It still needs a look whether vatKey is used anywhere else in the macro, so that nothing else depends on its old value.

For the test, I extend the Stays run in Suite_junior_demo_yield2Test. When a second argument is passed, it writes three I_PREISE records in group Zimmer (EZ, DZ, F), each at 80.0 with tax key 2 in field 6. After the mask or message appears, it prints the program's variable 490 as "VAT …". If the texts contain vat001, it appends a note about that message. The new test runs the shipped data with "yield" and "prices" and requires "VAT 19.0\n". That pins both the rate and the absence of the vat001 message, because the note would come before the newline. Runs without a second argument take neither branch, so they stay as before.